The forwarding observers in app.dordavo.ui (ForwardingObserver and its two siblings) depend directly on Kotlin's internal Intrinsics class for their null checks. The null check should go through the project's own helper instead, so these classes stop depending on kotlin.jvm.internal and match how the rest of the code validates parameters.

Right now ForwardingObserver switches on variant. In both branches it reads a static index from DordaVoOldActivity or HomeNewActivity, then calls Intrinsics.checkNotNullParameter on the callback with the label "$tmp0", then calls callback.e(value). The only tie to kotlin.jvm.internal is that one check. I'll route it through rc.i_2.e with the same arguments and drop the import. I'm assuming rc.i_2.e performs an equivalent null-parameter check. That still needs a look before I rely on it.

ForwardingObserverWithApply and ForwardingObserverWithSource have the same pattern, so they get the same edit. That keeps the three consistent. PremiumActivity is being rewired to other observer classes at the same time, but that is separate work. A test should pin down two things. A null callback must still throw. A non-null one must receive value through e in both the variant 0 and default paths.